Fragments build their ViewModels in two different ways: some go through the `app.factory` factory producer, others through an unclearly named `t0_2.a(this)` lambda. We want every fragment, including the order history screen, to get its ViewModel through one shared provider. That way factory lookup lives in one place and is easier to follow.

Today `OrderHistoryFragment` gets its `OrderSummaryViewModel` by passing `ViewModelFactoryProducer(18, this)` as the `factoryProducer` to `viewModels`. The number probably picks which ViewModel the factory builds. The same idea is spread over several fragments, and Dashboard, Login and Meituan use the separate `t0_2.a(this)` path. I am moving everything onto a single provider in `app.store` that takes the same index-and-owner pair. For this file that means swapping the import and the constructor and keeping slot 18. I prefer this over leaving the old producer in place and only converting the `t0_2` callers, because that would keep two lookup paths alive.

The risky part is the index mapping. In other fragments some slots move: SubscriptionDialog goes from 23 to 21 and ItemManage from 21 to 12. So I have to check that 18 still resolves to `OrderSummaryViewModel` under the new provider and not to something else. A test should create `OrderHistoryFragment`, access `viewModel`, and assert that it is an `OrderSummaryViewModel`. A similar check belongs on every converted fragment.